The sound file class carries public surface that nothing in the app calls: file type and sample rate getters, samples-per-frame, per-frame byte offsets, average bitrate, and a plain range write. Alongside it, played-position saving, excluded folders and hiding short songs are being retired from the database helper. Dead API costs upkeep and keeps tests tied to behaviour nobody relies on. The unused parts should go. Tests should still cover what the editor really uses: frame counts, frame gains, cutting out a middle section and duplicating a section.

SoundFileTest pins a lot of bookkeeping that only exists for tests. The WAV test checks getFiletype, getSampleRate and getFrameByteOffset, and writes a four-frame trim with writeFile, then re-reads it. The MP3 test checks getSamplesPerFrame, getAvgBitrateKbps and a frame byte offset after the tag. As far as I can tell the editing flow only needs frame counts, frame gains, writeFileWithoutMiddle and writeFileDuplicated. So I'm trimming the accessors and the plain range write from SoundFile, and the tests have to stop referencing them or they won't compile. I still need to check callers across the project before deleting anything.

I'm not keeping the accessors "just for tests" because that would leave the maintenance cost in place. The useful behaviour they indirectly checked is already covered. A correct frame split shows up as 16 frames for 16000 samples at 1024 per frame. Correct gains show up in frames 2 and 12. Correct MP3 parsing past the tag shows up as 10 frames with gain 50 at frame 5, and as a duplicated output that still parses. The WAV test no longer needs a progress listener, so it can pass null, like the MP3 test does.

GreenDAOHelperTest changes in step. Its tests for played position, excluded folders and hiding short songs go, together with the ExcludedFolders and SettingsPrefs imports. Those features are probably being removed from the helper and settings elsewhere, and I'll confirm that nothing else still reads those preferences. What remains should pin down audiobook ordering and removal, plus the existing WAV and MP3 cut and duplicate round-trips.